Code working with a grid has no way to reach the presenter a template registry uses for a given template class, so it cannot inspect or configure that template. I want to ask the registry for its template of a class, getting null when none is registered.

BaseTemplateRegistry maps item classes to presenters in two ways. `templates` holds ready instances, and `templateTypes` maps an item class to a template class that is probably created lazily in getPresenter. Both are filled by registerTemplates() the first time `registered` is checked. Lookup is only by item, never by template class. I am adding a final lookup that first runs registration if it has not happened yet. It then returns any existing instance where templateClass.isInstance matches, so a created subclass also counts. Failing that, it finds a `templateTypes` entry whose value is exactly templateClass and builds it through the no-arg constructor. It stores that under the entry's item class, so getPresenter probably hands back the same object later.

A reflection failure becomes an IllegalStateException naming the class. If nothing matches, the lookup returns null. The grid needs a matching method that walks its selector delegates to the registry. Tests should check that the same instance comes back from both paths, that registration happens on first call, and that an unknown class gives null.